The paywall click listener no longer builds. The paywall fragment, the purchase manager, the billing library and the analytics package now use readable names: the Play Billing product type, the fragment's product list, its free-trial switch, its restore label, its dismiss and web-view helpers, and the purchase manager's purchase-flow call. This listener still refers to the old, unclear names and package paths. It should use the current names and keep every button doing what it does today: next page, buy, close, privacy, terms and restore. That way the paywall compiles and purchases keep working.

Today this listener handles several paywall buttons through a switch on an index. The first branch either advances the page counter, a `t_2` whose value it reads and sets through `D`, or starts a purchase. A purchase with exactly one product in the list buys that product directly. With more products, it reads the free-trial switch and picks either a product with a trial offer or one without, using `SubscriptionInfoMapper.hasFreeTrial`. If the switch is on and no product has a trial, it falls back to products whose id contains "free". Case 1 closes the screen. Cases 2 and 3 fire an `AnalyticsEvent`, "subscription_privacy" or "subscription_terms", on a background thread and open the matching URL from `AppSettings`. The default case hides the restore label before a restore starts.

The code fails because it refers to members by names that have since changed. The billing type is imported as `h_2`, and the product id is read from a field `c`. On the fragment it calls `productsToShow`, `productInfoFreeTrialSwitch`, `restoreButton`, `K0()`, `closeScreen` and `openUrl`. On the purchase manager it calls `purchase`. Analytics is imported from a bare `analytics` package. Those parts now expose `ProductDetails` with `getProductId()`, and the paywall now has `skus`, `freeTrialSwitch`, `restoreText`, `requireActivity()`, `dismissByTag` and `showWebView`. The purchase manager now has `launchPurchaseFlow`, and analytics lives in `app.analytics`. The sibling click listener for the clone paywall is being moved to `ProductDetails` and `requireActivity()` at the same time, and it already calls `launchPurchaseFlow`, so the two will agree.

I will keep this a pure rename and not restructure the selection logic. The branching is the same whichever names it uses. Folding the three candidate loops into one pass, or moving the choice into the fragment, would make it harder to check that behaviour is unchanged. The activity local becomes `androidx.fragment.app.FragmentActivity`, because that is what `requireActivity()` returns. The page counter's `t_2` import and its `D` call stay as they are, since nothing here needs them renamed. The messages passed to `throwUninitializedPropertyAccessException` also stay as they are, "productInfoFreeTrialSwitch" and "restoreButton". Aligning them with the new field names would be a separate choice.

Some edge cases remain and this work does not address them. The comment in the switch-off path says it throws when every product has a trial, because `matching.get(0)` runs on an empty list. The switch-on path probably has the same problem when nothing matches; the lines after the loops still need a look. I will leave a note rather than change behaviour in a rename. The single-product path reads `paywall.skus.get(0)` instead of the local `products`. That is equivalent because the list was just null-checked, and it is left as it is.

The calls here go through `PurchaseManager.instance`, while the clone listener goes through `PurchaseManager.INSTANCE`. I need to check which accessor the purchase manager actually exposes before relying on both. I also have to confirm that the paywall declares `skus`, `freeTrialSwitch` and `restoreText` with the types used here, `ArrayList<ProductDetails>`, `CompoundButton` and `TextView`. I must check that `SubscriptionInfoMapper.hasFreeTrial` now accepts `ProductDetails`, and that `dismissByTag` takes a nullable argument.

A test should pin down which `ProductDetails` reaches `launchPurchaseFlow` in each case: one product; several products with the switch on; several with the switch off; and the switch on when no product has a trial. It should check that close calls `dismissByTag(null)`, that privacy and terms send their event names and pass the configured URLs to `showWebView`, and that restore hides `restoreText`.